There are two problems in the playlist manager. First, when the loader fails without throwing, for example on a file that holds no playlist, the status stays at LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell a failed load from one still running. It should report ERROR_LOADING, the same as other unreadable files. Second, after an expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. It should receive the expanded playlist so playback matches what was broadcast and stored.

Right now loadPlaylist catches the exceptions that have names, such as FileNotFoundException and probably IOException, and sets a status for each. After the loader returns it sets FRESH only in the success branch. If the loader gives back nothing and throws nothing, no branch touches the status, so it stays LOADING. The broadcast code then puts LOADING into EXTRA_STATUS, and even the comments admit this case. The fix is another branch after the fresh one. It checks playlistFile.isFailed() and sets ERROR_LOADING. I keep the cancel case as it is, because the doc comment says a cancel leaves the status unchanged, and a cancel should not be reported as an error. I prefer asking the loader whether it failed over treating every null result as an error, since a null can also mean the load was cancelled. Both comments need updating so they no longer list LOADING as a possible outcome.

The expansion path is a plain mistake. It sets EXPANDED, stores `expanded` in loadedPlaylist, and broadcasts, but it calls AudioService.onPlaylistExpanded with `plist`. It should pass `expanded`, and the comment should say so. I should check whether AudioService depended on getting the unexpanded form, though that seems unlikely.

For the test, I extend the existing sequence. I write a file containing only "{", which the loader should fail to parse, and assert that load(0) returns ERROR_LOADING and not LOADING. A test that checks which playlist AudioService receives would also help, if the test driver can observe that call.